In the Runner class, the loop that turns properties into driver capabilities copies each value into a throwaway local before passing it on. Separately, a line nulls out the translator after the steps run, which has no effect. This is clutter to tidy up without changing behaviour.

When building driverCaps, the code checks whether the property value equals "true" or "false". If it does, it parses the value into a boolean local and passes that to setCapability. Otherwise it copies the string into a local and passes that. Both locals are used once. Inlining Boolean.parseBoolean(property.getValue()) and property.getValue() directly into setCapability reads more plainly. It keeps the overload choice the same: boolean in one branch, String in the other. The exact-match check on "true" and "false" stays, so "TRUE" or "10" are still passed as strings, as the comment says.

After the steps loop, translator is set to null before bufferTable.clear(). I expect translator is a local that goes out of scope, which would make the assignment pointless, but I still need to confirm nothing later in the method reads it. The bufferTable clearing stays untouched. Behaviour should not change. An existing test that checks boolean versus string capabilities would be enough to pin this down.